The data-binding classes for the GarneMex screens declare their constructors and lifecycle-owner overrides with unclear short type names, e.k.e_2 for the binding component and e.p.k_2 for the lifecycle owner. These read as meaningless and do not line up with the AndroidX types the framework works with. The signatures should use the real AndroidX DataBindingComponent and LifecycleOwner types so the bindings read clearly and line up with the framework API.

Right now GarneMexFinishBinding2 takes an e.k.e_2 in both constructors and passes it on to ViewDataBinding.mapBindings with 15 slots and to the superclass. Its setLifecycleOwner override takes an e.p.k_2, calls super, and forwards the owner to includeTitle so the included title observes the same lifecycle. Functionally that flow is fine. The problem is the parameter types: names like e_2 and k_2 tell a reader nothing, and they probably do not line up cleanly with the AndroidX signatures the base classes expect. I'll spell them out as fully qualified androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. That leaves bodies, slot counts and forwarding untouched, and it avoids import churn.

The same swap is needed in the sibling bindings. That covers GarneMexTrainingBinding8, GarneMexTrainingBinding2, GarneMexListBinding, RefreshListBinding3, GarneMexBinding and GarneMexBinding5, including the ones whose override is named Q and which call G instead of mapBindings. The @NonNull and @Nullable annotations stay as they are. I still need to check that callers and superclass signatures accept the AndroidX types, or the @Override lines will fail to compile. A test should inflate each layout with a lifecycle owner and confirm that the included title binding receives that same owner.